The base audio mixer cannot be used without a concrete output device. Its device methods (getPosition, getCapacity, prepare, close, resetState, onStart, clearState) all throw UnsupportedOperationException, so any path that reaches them on the plain mixer crashes. The base mixer should act as a quiet device instead: position and capacity both report the buffer capacity, and the other calls do nothing. Separately, the per-tick reset of the mixing node tree calls a helper that lives in the loc definition class. That reset should stay within the mixer code, so reworking loc definitions cannot break audio mixing.

Both budget-driven mix paths in AudioMixer start a walk by calling AmbienceRecord.reset(this.sink, (byte) 7) and then enqueue the sink. The mixer already has resetNode, whose comment says it clears the visit flag and floor cost before a walk, but resetNode hands each child to AmbienceRecord.reset rather than to itself. So the tree reset depends on a static helper in the loc-type class. That class is being rewritten as the loc config definition (models, footprint, clip type, area sound), and audio bookkeeping does not belong there.

I will make resetNode recursive and have both walk entry points call resetNode(this.sink). Because the sink is reset first and then each child in turn, every node in the tree is cleared before the walk enqueues anything. That keeps the ordering that the comment on the enqueue relies on: a parent is always visited before its children. Before I switch over, I still need to confirm that AmbienceRecord.reset does exactly what resetNode does to a single node. I also need to search for any other callers of it, since they would have to move too. The recursion goes only as deep as the node tree. Each level iterates its own node's children through firstChild and nextChild, so a nested call probably does not disturb the parent's iteration, but I want to check that those cursors are per node.

For the device methods, I could leave them abstract-like and force every user onto a subclass. However, the base mixer is evidently reachable as-is, so throwing only turns "no device" into a crash. I will return -1095638927 * this.capacity from both getPosition and getCapacity and make the rest empty. Reporting the position equal to the capacity probably makes the pump treat the buffer as full, so nothing is written, which is the quiet behaviour I want. I should verify that against the pump's arithmetic.

Tests should pin down three things. First, after a walk starts, the visit flags and floor costs are cleared on grandchildren as well as direct children. Second, the base mixer's lifecycle calls do not throw. Third, getPosition equals getCapacity on a mixer with no device.